The class that drives the playback queue no longer fits the code around it. The episode model, the podcast repository and the navigator have been renamed or moved. The player now talks to the playback store interface rather than a queue manager. The queue repository's methods have new names. The dependency module builds the class with the new argument names. Until the class is brought into line, the app cannot build its playback component. Starting an episode from the queue and reordering the queue must keep working exactly as they do now.

Today `QueueManagerImp` implements `QueueManager` and imports `PlayableItem.Episode`, `PodcastPreferencesDataSource` and `ef.Navigator`. It calls `removeEpisode` and `updateQueue` on the queue repository. None of these match what the rest of the code now expects: `ContentItem.Episode`, `PodcastRepository`, `app.navigation.Navigator`, and a `PlaybackStore` whose entry point is `saveEpisode`. The repository's methods are now `removeEpisodeFromQueue` and `insertEpisodeIdsInOrder`. The playback module passes `scope`, `player`, `userRepo`, `sleepTimer`, `podcastRepo`, `paywallManager`, `queueLoaderFactory` and `navigator` by name, so the constructor parameters must keep exactly those names.

My plan is to rename in place rather than add an adapter over the old class. The behaviour stays the same. `saveEpisode` still removes the episode from the queue before the paywall check, and `updateQueue` still sets `needsReload` before handing over the id list. I'm switching from `flatMapLatest` to `transformLatest` because `FlatMapLatestTransform` now probably has the shape of a transform block rather than a mapping to a flow; I still need to check that. `loaderState` gets an explicit `QueueLoader` type. Without it, the flow would be typed as whatever concrete loader `createQueueObserver` returns, and assigning a podcast, playlist or single-episode loader later would not compile. `PlaybackStore.saveEpisodeState` now takes a nullable episode and loader, so the override in this class needs to match; I haven't checked it yet.

Several members lose `private`: `scope`, `userRepo`, `sleepTimer`, `podcastRepo` and `startNextAllowedEpisode`. The helpers built from `this`, such as `PlayerEventListener` and `InvalidationCollector`, probably reach into them. `job` changes from `lateinit` to a nullable field that starts as null. Code that cancels or checks it before anything has been launched would otherwise throw. Every use then needs a null-safe call, and I must check each one.

Tests should pin down three things. `saveEpisode` removes the episode id from the current loader's queue even when the paywall applies. `updateQueue` marks the loader for reload and passes the ids in the given order. Replacing the loader with a different subclass restarts the collection on the new loader only. A smaller test should confirm that the module can build the class with its named arguments.